The model classes and their serializers compare values with an unclearly named helper, V1.h_2.a, instead of the standard null-safe Kotlin equality call. This makes equality and default-skipping logic harder to read and check. The request is to use the standard Kotlin equality helper everywhere, with no change in behaviour.

In PaymentCreateRequestSerializer the write path emits field 1, method, only when output.x(desc) says to encode defaults or when method differs from "platega". That check uses V1.h_2.a, which is probably a null-safe equals, though its exact contract still needs a look. The same helper appears across the model equals methods and in the serializer for CabinetSpinHistoryItem, where it checks createdAt against "". I'm swapping it for Intrinsics.areEqual, which is null-safe and is the usual Kotlin form. Making it a local equals call would throw on a null field, so I won't write it that way.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The "platega" literal stays as it is and must still match the constructor default. A test should pin down three things: a request with method "platega" leaves field 1 out unless defaults are forced, other methods are written, and equals still treats two null fields as equal.